When a fragment built on this base class is shown again, for example after coming back from the back stack, it reuses its cached view, but its bound view fields and click handlers may not work on that second pass. They should work every time the view is returned.

Today onCreateView inflates the layout once into rootView and caches it. The comment there says binding and initViews run only on that first call. Every later call just detaches the cached view from its old parent and returns it. So a fragment that keeps its instance and recreates its view goes through onCreateView again without ButterKnife.bind running again. Probably the binding is released somewhere when the view is destroyed, which would leave the bound fields null, or stale, on the second showing. That still needs a look.

I'll bind again in the reuse branch, right after the parent detach. I won't move the bind call outside the if/else. The first branch already binds, so that would bind twice on first creation. initViews stays first-call only, because the cached view keeps its state. The detach still only happens when parent is non-null, and the bind runs either way. I'll update the comment so it matches. A test should replace the fragment, pop it back, and check that the bound views are non-null and their click handlers still fire.